Several places in the Localization class end a statement with stray extra semicolons after converting an int to a byte array, for example `.array();;` and in one case `.array();;;`. They compile, but they look like typos, trigger lint and IDE warnings about empty statements, and make readers wonder if something was meant to be there. Please tidy these so each statement ends cleanly, with no change in behavior.

In setSelectionSpecies (both overloads) and in the two sensor-channel setters, the code builds a 4-byte array with ByteBuffer.allocate(4).putInt(...).array() and passes it to new BigInteger. Each of these statements ends with one or two extra semicolons. Java parses these as empty statements, so nothing runs differently, but they are noise. Static analysis flags them, and a reader may suspect that a call or a line was dropped. The fix is to delete the surplus semicolons and leave each single terminator in place.

I'm deliberately not touching the conversion itself. The comment in the first setSelectionSpecies already says it mirrors setSelectionUnitID so the value equals tsn. Folding this into BigInteger.valueOf or a shared helper would be tempting, and it would handle negative ints the same way, but it is beyond a cleanup. The four sites are independent, and no other file needs to change. Because this is purely syntactic, no new test is really needed. A check that the species ID and sensor channel BigIntegers still equal the input ints would confirm nothing shifted. Other files in the project may have the same double-semicolon pattern and could be checked separately.